Leaving the deluxe room right after tapping the mic button can crash or misbehave. A delayed mic-toggle message is still pending when the players are released, and it later fires against a torn-down fragment. Leaving should cleanly cancel any pending mic toggle.

The live fragment's releasePlayers stops the main, left and right players. The mic button posts a MSG_TOGGLE_MIC message to the fragment's handler, which probably runs after a delay to hide the side videos. Nothing cancels that message on the way out. So if the user taps the mic button and then the back button, the message can still fire after the fragment is destroyed. It may then touch views or players that are already gone. The simplest fix is to call handler.removeMessages(MSG_TOGGLE_MIC) at the top of releasePlayers, so the stale message is dropped wherever teardown starts. Guarding inside the message handler would be more scattered.

In DeluxeRoomTest's leaving scenario, I'll tap ns_live_mic_btn just before ns_live_back_btn, then pause and destroy the host as before. After destroy, I'll idle the main looper for four seconds so any pending delayed message would run. The test should still confirm the right player has stopped and 乙 gets the leave notice for uid 10000001 without crashing.